Saving a status in the message center can crash the app. The crash happens when saving is triggered from the web page or from background work, and when no view has focus. The status should save reliably in every case, with the "updating" notice still shown and the keyboard dismissed.

Right now updateStatus shows its toast directly. It then hides the soft keyboard using the window token from activity.getCurrentFocus(). This method is reached from the page's JavaScript bridge and from a background task, so it is not always running on the UI thread. Showing a Toast off the UI thread fails. Separately, getCurrentFocus() returns null when nothing is focused, which throws a NullPointerException before the status ever reaches the prefs editor.

I'll post the toast through activity.runOnUiThread and leave the preference writes where they are. For the keyboard, I'll take the token from the window's decor view, which is there whenever the activity is attached. The alternative of null-checking getCurrentFocus would skip hiding the keyboard entirely in that case. MessageCenterNav's back() and close() make the same getCurrentFocus() call, so they get the same fix. A test should call updateStatus from a background thread with no focused view and check that the status is stored without an exception.